The factory that builds PublishTextPresenter is still wired to a type with an unclear name, f_2 from com.jess.arms.d, for its app-manager dependency. It also calls an injector class whose underscore-style name does not match how the rest of the project names these classes. The factory should build against the framework's AppManager and the project's own member-injector naming. Then it stays consistent with its sibling presenter factories and keeps compiling alongside them. How presenters are constructed and what gets injected into them should not change.

Today the factory imports com.jess.arms.d.f_2 and carries it everywhere the app manager appears. That covers the appManagerProvider field, the constructor, the static create method, and the static newInstance-style builder. In that builder it creates the PublishTextPresenter from the model and view providers. It then calls PublishTextPresenter_MembersInjector to set the error handler, the application and the app manager. The sibling factories for SearchVideoPresenter, TradingDialogPresenter and CommunityDynamicPresenter have the same shape and are being moved over in the same sweep. So the fix is to follow one convention everywhere rather than patch this class on its own.

I switch the import to com.jess.arms.integration.AppManager and retype every Provider<f_2> as Provider<AppManager>. I point the three inject calls at PublishTextPresenterMembersInjector, which matches the no-underscore naming that BaseListPresenterMembersInjector already uses. I could keep f_2 and add a bridge or subclass so both names resolve. That would leave two names for one concept, and the presenter's injectAppManager setter probably expects AppManager anyway. A direct rename is simpler and removes the mismatch instead of hiding it.

Parameter order and count stay the same, and the order of injections stays error handler, application, app manager. Callers of create therefore don't need reordering. Each call site still has to supply a Provider<AppManager>, though, so the Dagger component or module that builds this factory needs a look. I also need to confirm that PublishTextPresenterMembersInjector exposes injectRxErrorHandler, injectApplication and injectAppManager with matching signatures. A test should call get() with stub providers and check that the returned presenter holds exactly the supplied model, view, error handler, application and AppManager. It should also check that each provider is asked once per build.